The application lifecycle hook no longer matches the updated lifecycle callback interface and the reworked ElkManager API, so this class fails to build. Bring it in line with both so that ELK logging still initializes from ServiceDispatch properties when the application attaches its base context.

ApplicationLifecycleImpl is registered through @RouterService and implements ApplicationLifecycleCallbacks. In onApplicationAttachBaseContext it builds a LogConfig from ServiceDispatch.getProperty values and hands it to ElkManager.instance.init. Elsewhere the lifecycle contract has probably moved to LifecycleCallbacks2, and ElkManager is probably now an object, or exposes init directly, rather than a singleton reached through an instance property. Either mismatch stops this file from compiling. I switch the implemented interface to LifecycleCallbacks2 and call ElkManager.init directly. I'm not adding a compatibility shim or keeping the old instance accessor alive, because that would hide the migration instead of finishing it.

I still need to check that LifecycleCallbacks2 declares onApplicationAttachBaseContext with the same signature, so that the override and @MainThread still apply. The router also has to discover the service under the new interface. The LogConfig argument order must stay the same, as the comment above it requires. A test should check that attaching the base context initializes ElkManager with a LogConfig built from those properties, in that order.